When a PDF export contains an element that has to be rasterized (for example a shape with a shadow or blur effect) and the renderer's matrix has a scale, the raster comes out at the wrong size. The image is placed at the transformed position, but its pixels keep the untransformed size, so a shape drawn at double scale shows up at half the size it should be. Rasterized elements should match the scale of everything else on the page, and their resolution should follow that scale so they do not look blurry.

In the rasterizing branch of PdfRenderer, the element's untransformed bounds go into a Group sized by a transparent Rectangle: the bounds plus a 10-unit margin on each side. That Group is snapshotted with SnapshotParameters that only set a transparent fill. The resulting PdfImage is then positioned at the transformed bounds, target.left - 10 and target.top - 10. So this.matrix changes where the image lands but never its pixel dimensions, and a 2× matrix gives an image the size of the 1× case. The existing comment says as much: the pixels are not scaled by matrix.

My fix is to take the scale from the matrix and give it to the snapshot. I copy the matrix into a float array, take sx as hypot(m[0], m[3]) and sy as hypot(m[1], m[4]), and set Transform.scale(sx, sy) on the parameters. This way JavaFX renders at the target resolution. I prefer that to scaling a 1× bitmap afterwards in the PDF, which would blur the result. Using hypot means a rotated matrix still gives the correct magnitude. I keep rotation and skew out of the snapshot, so those are not reproduced here. The margin is scaled along with the pixels, so the position offset has to change to 10 * sx and 10 * sy, or the image would shift. The comments about a 120×60 image need the scaled case added too.

For the test, I render a shadowed rect at (20, 20) to (60, 50) after a 2× scale and read pixels back from the PDF page. Sample points at (45, 45) and (110, 90) fall inside the doubled rect. The second one is beyond (80, 70), where an unscaled raster would end. Both should be clearly bluish, since the shadow effect pales the colour.